The file-group construct no longer compiles against the rest of the compiler. The file source it walks, the compiler's file-separator constant, the helper that copies construct metadata into the consume info, and the compiler entry point that compiles a grouped list have all been renamed, along with related consumer and listener interfaces. The group construct should build again and keep grouping, naming and handing off files exactly as it does now.

Today the group construct scans files from its source. It skips indexes the source reports as already handled, and every file that matches a child construct is flagged on the source and collected. It then builds the asset name from the first file's parent folder, plus the output name or the shared base name if either applies, or else the parent folder alone. It fills a ConsumeInfo from the first file and passes everything to the compiler. Every call it makes to the source, to FileSystemCompiler and to Construct2 now points at names that no longer exist. So this is a mechanical follow-up: isSkipped becomes isVisited, accept becomes markVisited, SEPARATOR becomes fileSeparator, fillInfo becomes applyMetadata, and consumeFiles becomes compileListIn. I keep the same arguments and the same order. I don't rework the grouping logic, because the goal is only to restore the build.

The one call I need to look at more carefully is the start of the scan, which moves from first() to next(). I should confirm that next() on a fresh source gives the same starting file. If first() also rewound the source, the scan could start mid-stream. The existing edge case stays as it is: files.get(0) still throws when nothing matched. A test should check that a group of matching files yields the same asset name and file list as before, and that already-visited files are skipped.